When a Vertical line shape is selected in the element properties panel, the width controls still show, even though a vertical line has no width to set. They should be hidden for vertical lines and shown again for shapes that have a width, such as rectangles. This keeps the panel from offering a setting that does nothing.

Right now the properties panel probably shows the same shape controls for every shape type, so llWidth stays visible for a vertical line. Its extent should come only from its height, so any width edit is meaningless there. The fix belongs where the panel refreshes for the selected shape. It should set llWidth's visibility from the shape type rather than leaving it fixed in the layout. The refresh has to run again on every selection change. Otherwise the section would stay GONE after switching back to a Rectangle. I still need to check whether horizontal lines need the matching treatment for height.

For the test, I extend shapeGaugeAndAnalogClockControlsChangeTheirOwnProperties. It first adds a "Vertical line" and asserts llWidth is View.GONE. Then it adds a "Rectangle" and asserts llWidth is View.VISIBLE again. That pins down both the hiding and the restoring. The rest of the test then goes on with the rectangle as before.